Review notes on a progress note cannot yet be trusted to accumulate. When a reviewer adds a second note after an earlier one, the earlier text should stay in the appointment's stored review notes and the new text should be kept alongside it. Reviewers need the full review history.

The ReviewPNTest scenario opens ReviewPNAddNotes from the addNoteIcon and checks that reviewPNExistingNotes shows "Please add the lipid results." It does not go on to add a further note. So nothing pins down what happens to the earlier note on a second save. If the save overwrites reviewNotes rather than appending to it, the lipid note would probably be lost.

I want the test to drive the real flow. It captures the intent started for result, types "Recheck in 3 months." into pnAssignedToAddNotes and clicks actionBarSend. Then it feeds the activity's result code and intent back to the parent through receiveResult. It waits for the server's appointment row 9001 to contain the new text and asserts the old text is still there. That covers both halves, the new note being added and nothing being dropped. Waiting on server data, rather than on the screen, tests what is actually stored. The scribe test gets a similar append check in its own flow.